The tab setup in StellenangebotEditPanel has stray double semicolons after three tabPane.add calls, for the qualification, application and contact-report tabs. They do nothing, but they clutter the code and trigger "empty statement" warnings. Clean them up without changing behaviour.

When the edit panel builds its tabs, it creates each sub-panel and adds it to tabPane under that panel's static title. The calls for QualificationPanel, BewerbungsPanel and KontaktberichtPanel each end with ";;". The extra semicolon is an empty statement. It has no runtime effect but is flagged by compilers and IDE inspections. The other tab additions, such as the general, documents and scanned-documents panels, end with a single semicolon and need no change.

The fix is only to drop the second semicolon on those three lines. Tab order, titles and constructor arguments stay exactly as they are. This fits a wider warning cleanup that also removes redundant casts in a couple of other places, such as the DataboxZeile cast in DeleteRowsListener and the InterfacePanelEinstellungen_Detail cast in StellenangebotAllgemeinPanel. Nothing needs a dedicated test. It is enough that the code compiles and the tabs still appear in the same order with the same titles.